The module that supplies the application instance is renaming the field that holds it from `app` to a more general name. The provider that hands out the alarm manager, the notification manager, the application itself and the shared preferences still reads the old field, so it no longer compiles against the module. Each of these values must come from the same application instance as before, so that everything depending on them keeps working unchanged.

Four cases in AppServiceProvider2's switch read the application through `module.app` and cast it to App. Case 0 asks it for the "alarm" system service. Case 8 asks for "notification". Case 2 returns the app itself. Case 13 opens shared preferences named after the package with mode 0. Each result goes through MediaParcelHelper.checkNotNull, since getSystemService returns null when a service is unavailable. The module's field is becoming `target`, probably because it is meant to hold the bound context more generically and not only an App. These four reads are the only places in this file that touch it. I change each reference to `module.target` and keep the App cast, the service names, the null checks and the preferences name and mode exactly as they are. The other cases, such as the mock analytics and the licence agreement entries, never touch the field and stay as they are.

I could add a getter on the module, or keep `app` as an alias, but that leaves two names for one thing. A direct rename matches how this provider already reads the field. Other users of the old field elsewhere in the project still need a look. A test should resolve indices 0, 2, 8 and 13 against a module whose `target` is a known App. It should check that the app case returns that same instance, that the system services come from it, and that the preferences are the ones named after its package.